The static map grids on Creature carry misleading names. shapeLeft is the tile map that defines the map's size, and shapeRight is the passability grid. The spawn code and other readers are confusing to follow. I want names that say what each grid holds, with behaviour left unchanged.

Unit's spawn routine picks a random position inside the map. It takes the map's pixel width and height from the size of Creature.shapeLeft, at 16 pixels per cell, and shortens each range by the box size so the unit stays inside. GameView fills shapeLeft from the level data indexed [row][column], and it fills shapeRight as the grid isWalkable tests, where 0 means passable. Neither name says any of that, and the names invite the reader to think these are sprite shapes. So I am renaming the two statics to tileMap and collisionMap. This is a plain rename rather than a wrapper or accessor, because the fields are read directly in several places.

Every reference has to move together or the build breaks. That means the Unit spawn bounds, GameView's level loader and its mapPixelWidth computation, isWalkable, and the WorldTest that fetches the collision grid by field name through reflection. The reflective lookup will not fail at compile time, so that test string needs care. The arithmetic stays identical, still randomBelow(cols*16 - boxWidth) and randomBelow(rows*16 - boxHeight). A test should show that spawns still land inside the map and that a blocked collision row still stops the hero.